The automated tests only cover the login flow. The signed-in side of the app has no tests: the home web view, the messages the page and app exchange over the JavaScript bridge, and the screens the page opens. Regressions in the token hand-off, error page, back handling or bill handlers would go unnoticed. I want tests that start already signed in against the local stub server, drive the page's bridge the way real page code would, and check what the app sends back and which screen it opens. Opening a started screen should work the same way in every test.

The shared test base currently starts the stub `ApiServer` on a free port and stores its address as `baseUrl` in `SPUtils`. It can also launch the launcher and report the next started intent. Logged-in tests need more. The home `WebViewActivity` has to start with a valid session, and signing in through the login screen every time would be slow and would tie these tests to the login ones. So I seed the session directly. I register token `t1` for `A1bob` in the server's `tokens` map. I store that token, plus `hegeMain` and `misDomainApp`, pointing at the server's `web` paths. Then I build the launcher's activity with `Robolectric.buildActivity(...).setup()` and return the controller, so a test can pause and resume it. The port differs per server, so `base` is a getter read after `startServer`. It fails fast through `server!!` if used before.

For the bridge, the page signals the app by loading a `yy://message/` URL. The payload is URL-encoded JSON with `handlerName`, `data` (a string, not an object) and `callbackId`. I feed it through the shadow web view client's `shouldOverrideUrlLoading` and then idle, so handlers run. The app answers by loading a JavaScript call whose argument is quoted JSON. To read it I take the last loaded URL, cut between the first `('` and the last `')`, and undo the `\'` and `\\` escapes. That undoing is naive, and it is probably enough only for the plain test data.

`LoginSideScreensTest` has a private `open` that checks the next intent's class and builds that activity. The new web view and route tests need the same thing, so I move it into the base as `started` and remove the copy there, along with its now unused `Robolectric` import. The tests should pin down several things: the home URL and user agent, the token sent after the page finishes, the replies to handlers, and which activity each route starts with what data.